The start screen's view contract names its success callbacks with a misspelling, "Sucess". Every implementer and caller has to copy the wrong spelling, and searches for "Success" miss these methods. The callbacks should be spelled correctly everywhere, with no change in behaviour.

StartPresenter hands results to the view through onSwitchSucess and onImgSucess, both declared on StartContract.View and implemented by StartActivity. Each call sits inside a bean!=null guard, so a null body on success produces no view callback. A comment in the presenter also names the misspelled method. The cause is only a spelling error in the interface, and the interface is the single source, so the fix is a plain rename.

I rename the two interface methods to onSwitchSuccess and onImgSuccess. I update the calls in the presenter, the comment that refers to them, and the @Override methods in StartActivity. I keep the null guards and the method bodies exactly as they are. A deprecated alias seems unnecessary, because every implementer has to be updated for the build to pass anyway. Other implementers of StartContract.View, or test doubles, probably exist and still need a search, and the compiler will report any I miss. A test can check that a non-null bean reaches the renamed callback and that a null bean triggers neither callback.